The start-up test driver cannot check the feedback and data-deletion flows. Both need the analytics app-instance id and the installation id. The deletion flow also uploads those ids to the data endpoint through background work. In the driver today, that work never starts, the analytics id never arrives, and an intent handed to a mail app is only logged. Tests should start the app the way a fresh process on an online device does. They should also be able to read every intent the app gives to another app, so they can assert on the recipient and body of the mail.

Today the driver clears the view model singleton and then starts the content, weather and alerts stub servers. It builds the audio service and registers it for binding. When an implicit intent resolves to nothing, or to an activity in another package, the driver logs "left to another app" and returns. Nothing keeps that intent, so a test cannot ask what the app sent to the mail client.

The feedback and delete-data buttons probably gather two ids before they build the mail: the analytics app-instance id and the installation id. The delete request also posts them to the data endpoint. I see three things missing.

First, WorkManager is started by the manifest's androidx start-up provider. Robolectric does not run that provider here the way a new process would. The provider also probably skips initialisation unless the process name equals the package name.

Second, any work with a network constraint stays pending unless the ConnectivityManager reports a validated connection with internet.

Third, without Play services, Firebase Analytics binds to its own AppMeasurementService in the app process. No service answers that bind, so the app-instance id never comes back.

So the driver has to act like a fresh process. I set the process name on ShadowApplication and on the ApplicationInfo to the package name. I give the active network Wi-Fi transport with the INTERNET and VALIDATED capabilities. Then I run InitializationProvider under the package name plus ".androidx-startup". I could call WorkManager's test initializer directly instead, but running the real provider uses the manifest's own configuration and covers the start-up path the app actually ships.

Every test runs in the same JVM, so the static WorkManagerImpl instances (sDelegatedInstance and sDefaultInstance) and AppInitializer.sInstance would still point at the previous run. A second initialisation would then probably fail or reuse stale state. I clear them by reflection, as the driver already does for its other singleton field. I then start ContentServer after this set-up, with the other stub servers.

For analytics, I build AppMeasurementService with Robolectric and register its binder for an intent with the "com.google.android.gms.measurement.START" action aimed at that component. I use the intent-specific registration so the audio service's registration stays as it is.

For hand-offs, I add a list named leftToOthers, oldest first, and append each intent at the point where the driver already logs it. It records only intents without a component whose target is missing or in another package. Explicit intents keep their current path.

The ids arrive asynchronously, so tests must not assume the mail appears on the click. The reading test should register a resolver for a mailto SENDTO intent in a fake mail package. It then steps the driver until an intent filter-equal to that one is recorded. It should check the recipient and that the text carries a 32-hex-digit FAID followed by an FIID. The home test should wait until the alert feeds stub records a data request. It should check that the request has a hex FAID and CAU set to true, and that the last intent left to others is addressed to the privacy mailbox and quotes the same FAID.